The parameter names on HomePageTopSearchView's DownInfoListener.goHisInfo do not match what the call site passes: guid gets a class id, myclass_id is always empty, task_last gets the last value. Implementers can't tell what each argument means. The names, and the comment at the call, should describe the real values.

The click handler in HomePageTopSearchView calls goHisInfo with liveBean.videoInfo.class_id, cid, url, cname and more, in that order. The interface names these guid, cid, url, cname, last, myclass_id, last_pos, task_last. The first name is wrong, and the sixth slot, which always gets an empty string, is mislabeled. The inline comment repeats the wrong name. HomePageLearnRecordView's goStudy has the same eight-argument shape with similarly misleading names. I want both listeners to use one vocabulary: class_id, course_id, video_url, project_name, last_id, ratio_total, last_pos, last. That way, whoever implements both sees that the slots line up.

This is a rename only. Types, order and arity stay the same, so implementers compile without changes, and the empty sixth argument stays as it is. I'm not reordering arguments to fit the names, since that would silently change behaviour for implementers. Implementers probably still use the old parameter names, and those are worth a look. Nothing new needs a test. Existing behaviour should still build and pass the same values.